The work detail view model does not match the rest of the workspace code. Its data holder is typed as nullable, its status-list request has an odd `_2` suffix, and it still sets `Title` on `TitleDTO` instead of `title`. The other workspace view models already use `getStatusWorking()` and `title`. This one should follow the same conventions so callers and the shared models work together and the code builds.

Right now `WorkDetailInfoViewModel` declares `data` as `MutableLiveData<WorkDetailInfoDTO?>`. It exposes the status list through `getStatusWorking_2()`, which shows no loader, and it builds the priority list by assigning `Title` on each `TitleDTO`. The other workspace view models being written alongside it, `CreateWorkSpaceViewModel` and `ProjectDetailViewModel`, already set and read `title` on `TitleDTO`. `CreateWorkSpaceViewModel` also names the same status request `getStatusWorking()`. So this class is probably the one left on the old property name, and the `Title` assignments are likely why it won't compile now. The `_2` suffix is unclear and is out of step with the others.

I'll rename the three property assignments to `title` and keep the IDs and string resources as they are. I'll rename the method to `getStatusWorking()` and leave its body and the no-loader comment alone. I'll drop the nullable type argument on `data` to match the other `data` holders. LiveData values can still be null, so observers should keep their null handling. Every caller of `getStatusWorking_2` and every reader of `data` needs a look before I rename. A test should check that the priority list still holds low, normal and high with the matching enum IDs and titles.